Several local variables in the TrollBox class have names that don't say what they hold. There is an array of input filters named with a capital letter like a type, a URL variable named "custom_url" when it isn't customised at all, and a view reused for three different buttons called "button1". This makes the class harder to read and out of step with the naming cleanup going on across the project. The names should say plainly what each variable is, with no change in behaviour.

The nick dialog builds a one-element InputFilter array named FilterArray, puts a LengthFilter of 9 in it and hands it to setFilters. The capitalised name reads like a class and breaks Java local-variable convention, so I'll call it filters. The data fetch builds an HttpGet against a fixed getdata.php address held in custom_url. Nothing is custom about it, so url is enough. In the setup code, button1 is looked up three times in turn for btnSend, btnRefresh and btnUser, and each gets its own click listener. The "1" suggests there are further numbered buttons that don't exist, so plain button fits better.

I'm keeping the single reused variable rather than splitting it into sendButton, refreshButton and userButton. The assignments are back to back, each is used once, and a shared name keeps the wiring compact. If any of these views is needed later, that's the moment to give it a dedicated name. The comments about the 9-character nick cap and the background fetch stay as they are, because they still describe the code correctly.

All of these are method locals, so nothing outside the class can refer to them and no other code has to follow. The related renames elsewhere, such as tiltSpeedX, neutralTiltX, the version field on ScoreEntry and shipGroup in the tilt test, belong to the same cleanup but are handled in their own files. No new test is needed for this class. The project should compile, and any existing tests should pass unchanged, which confirms behaviour is the same.